Page and PageConfiguration keep their slot-keyed and page-keyed collections in an unclear IdValueMap type. That same type shows up in public getters such as getMetrics and getPages. Callers should get a standard AndroidX int-keyed collection so they can work with these maps using well-known APIs.

Today Page holds its metrics, keyed by slot numbers 1 to 5, in an IdValueMap<SportsMetric>, and getMetrics() returns that map as is. PageConfiguration does the same with its pages, and ProductSettingsBC900.getPages() passes that map on. The keys are small ints and the code only needs a sparse int-to-object map. SparseArrayCompat from androidx.collection is exactly that, it is already standard, and it has a get(int) that matches the current metrics.get(index) call. So I switch the field types, the initialisers and the getter return types together in Page, PageConfiguration and ProductSettingsBC900. Keeping IdValueMap internally and converting only at the getters would leave two map types in place for no gain.

The getter signatures change, so every caller that stores the result in an IdValueMap variable, or uses methods that SparseArrayCompat lacks, will break. That includes the Bundle and Parcel code that iterates these maps. Those spots need a look. The build also has to include the androidx.collection dependency. A test should round-trip a Page and a PageConfiguration through a Parcel and check that the slot keys and their values survive.